Callers of the runtime-permission library go through an unreadable entry point (`b_2.b`, returning `b_2.a_2`). Every storage and location permission request should use the library's descriptively named helper, so permission code can be read and maintained. Behaviour must stay the same.

In this share utility, `requestStoragePermission` builds its request with `b_2.b(context, arrayOf(WRITE_EXTERNAL_STORAGE))`. It then sets the rationale string, show-rational and biz name on the returned builder. The other call sites already move to `RuntimePermissionHelper.buildPermissionTask`, and the task type becomes `RuntimePermissionTask`, so this file has to switch its import and call as well. Otherwise it still depends on the old name.

At least one migrated caller passes a bare permission string, so the new helper's permission parameter is probably a vararg. Passing the array directly would then not type-check, and I spread it with `*arrayOf(...)`. The builder calls after it stay as they are and should keep working on the returned task. I still need to check that `setRationalStr`, `setShowRational` and `setBizName` exist on it. A test should confirm that the request still asks for WRITE_EXTERNAL_STORAGE with the same rationale and biz name.